The test classes each repeat the same few lines of reflection to reach private fields, such as PreferenceStore's prefs or FacebookSdkHelper's static flags and logger. Two base classes even carry their own copies of a set helper. This boilerplate should live in one shared place, so the tests read plainly and stay consistent.

In GameEventsTest, retentionEventsFollowTheInstallTime gets the SharedPreferences behind PreferenceStore by calling getDeclaredField("prefs"), then setAccessible, then get on the singleton. ChannelConfigTest and InitTest repeat the same three lines. FqGameTestBase and LoginTestBase each have a private or protected static set(Class, String, Object). I want one field(Class, String) helper that returns an accessible Field, and one set helper for static fields, both probably in GameSdkTestBase. FqGameTestBase extends that class, so GameEventsTest can call field(...) without its own import of java.lang.reflect.Field.

For this test the behaviour must not change. It still reads the same prefs instance, clears it and then runs initGame. Once the helper is used, the Field import is dead and has to go. The base classes lose their duplicate set methods. The other callers, like the LoginTestBase flag accessors, switch to the shared helper. The existing tests passing unchanged is the check. No new assertion is needed, since only how a field is reached changes, not what is read or written.